The ads PlayerControls interface has two misleading method names. getPlaybackState returns the ad server type and getConfig returns the ad player type. Anyone reading AdsManager or an implementation is misled about what these calls mean. Rename them so the names say what they return, with behaviour unchanged.

Today PlayerControls declares getPlaybackState() returning AdServerType and getConfig() returning AdPlayerType. Neither name matches its value. AdsManager branches on these when it picks the ad server, the ad provider and the provider prefix, and in stopAds and freeWheel. Each call reads as though it checks playback state or a general config object, which makes the FreeWheel/SFR_MAAGIC logic confusing. I want to rename them to getAdServerType and getAdPlayerType. I prefer a plain rename to adding new methods alongside the old ones and deprecating them. The interface probably has few implementers, and keeping both names would leave the ambiguity in place.

The interface declaration, every call site in AdsManager, and the anonymous playerControls object in AppServices all have to change together, or the build fails. Here both overrides keep returning FREEWHEEL. Other implementers, such as test fakes or other modules, still need a search so they get renamed too. Behaviour doesn't change, so existing tests that cover server and provider selection should pass as they are once they use the new names.